Every request through the BGYNetwork plugin gives up after 5 seconds, whatever timeout the JavaScript caller passes. Callers pass a timeout in seconds precisely so that slower endpoints, such as a report that takes a few seconds longer, can still complete. Today those calls fail even when the caller asked for more time, which makes the argument meaningless. Each request should honour the caller's timeout for the whole call, including reading the body. Responses should also be released reliably once they have been handled, so that connections are not left open.

Right now `initialize` builds a single shared `OkHttpClient` with a 5-second `callTimeout` and a 5-second `readTimeout`. Every request goes through `doRequest`, which calls `client.newCall(request)`. The method dispatch in `execute` hands `doGet`, `doPost`, `doHead`, `doPut` and `doDelete` only the url, headers, media type, data and callback. The timeout that JavaScript sends, in seconds, is probably already parsed and checked in `execute`, because it is part of the arguments. It just never reaches the client. So the 5 seconds from `initialize` is the only limit that ever applies.

The fix is to pass `timeout` down through each of the five `do*` methods into `doRequest`. There I derive a per-call client with `client.newBuilder()`, setting `callTimeout` and `readTimeout` to the given seconds. `newBuilder` shares the connection pool and dispatcher with the base client, so deriving a client per request is cheap and keeps connection reuse working. Building a fresh `OkHttpClient` each time would lose that sharing. Changing the shared `client` field per request would race when several requests run at once. I also considered `call.timeout()`, but that only adjusts the whole-call limit. The 5-second `readTimeout` would still cut off a server that is silent before its first byte, which is exactly the slow-endpoint case. Both settings have to follow the caller's value.

Edge cases depend on what values reach `doRequest`. OkHttp treats 0 as no timeout and throws on negative values. I need to check that the validation in `execute` rejects negatives, or the builder would throw from inside the executor rather than answer the callback. `timeout` is an `int` of seconds, so fractional values from JS are probably truncated wherever it is parsed; that also needs a look. The 5-second defaults in `initialize` stay as the base configuration. I will update the comment there so nobody assumes they are still the effective limit.

While I am in `doRequest`, `onResponse` passes the response to `dealWithResponse` and never closes it. If `dealWithResponse` throws, or returns early without consuming the body, the connection is held and the pool eventually suffers. Longer timeouts make held connections last longer, so I will wrap the call in try/finally and close the response in the finally block. Closing an already consumed body is harmless, so this does not change the normal path.

Nothing outside this file should need to change for the plugin's callers. The JS side already sends the timeout, and the callback shapes stay the same. The `onFailure` path is untouched, so a timeout still surfaces through it as before. The log line in `initialize` will now only report the base value, not what any given call uses.

The test should show the caller's value actually takes effect. That means an endpoint that sleeps past the old 5-second limit but stays well under the requested timeout. A handler that sleeps 5500 ms and then returns `{"done":true}`, called with "get" and a timeout of 9, should produce a success reply whose `data.done` is true. Before the fix this call would fail at 5 seconds. The test's waiting has to cover the full sleep, so I will add an explicit sleep on top of what `PluginCalls` already waits. The existing parameter-error cases, such as the rejected "patch" method, should keep passing unchanged.